Callers that read the REPL state atom, the file-modification atom or the Clojure code style settings still have to add explicit casts like (Atom) or (ClojureCodeStyleSettings). The wanted outcome is for these lookups to return the right type on their own, so call sites are shorter and type-checked.

Today the test helper reformatAligningBindings casts the result of getCustomSettings(ClojureCodeStyleSettings.class) to ClojureCodeStyleSettings before reading its state field. The class argument already says what type comes back, so the cast adds noise without adding safety. Call sites that read ClojureConsole.STATE_KEY and FILE_MODIFICATIONS have the same pattern with Atom casts. The cause is probably that these keys are declared with a raw or overly wide type, so getUserData and getCopyableUserData return Object. I want to give the keys the right generic type, Key<Atom>, and then drop the casts at every caller rather than keep casting.

The cast in this test can go once getCustomSettings is typed by its class argument. The other casts, in ReplAction, ClojurePsiElementImpl, REPLEnterAction and InitProject, go once the key declarations carry Atom. Casts on what deref returns, such as (ILookup), have to stay, because deref still returns Object. The remaining callers of these keys still need a look for leftover casts. This is a typing cleanup with no change in behaviour, so the existing test that reformats with align-binding-forms and then restores the style should keep passing.